In InputPatientPhoneActivity and several sibling activities, the private helper methods carry names that do not match what they do. One called dismissProgressDialog sets up the title bar, showHelp builds the views, and onConsultFinish sends the phone verification code. Anyone reading or calling them is misled. The methods should be named for what they actually do, with no change in behavior.

In this activity, onCreate calls dismissProgressDialog and then showHelp. The first one only sets the title and wires the left button to InputPatientPhoneCloseListener. The second finds phoneEdit, caps its input length and attaches InputPatientPhoneNextClickListener to addButton. onConsultFinish reads the phone text untrimmed and calls PatientGroupApi.cookieHeaders().sendPhoneCode with InputPatientPhoneCallback. None of these names describes the work. I'll rename them to initTitleBar, initViews and sendPhoneCode, keep the call order in onCreate, and leave every body as it is.

sendPhoneCode is package-private final, not private. That probably means a collaborator such as InputPatientPhoneNextClickListener calls it, and that call needs updating and still needs a look. The same misnaming repeats across other BaseTitleActivity subclasses. There, each method gets its own fitting name, such as loadData or updateListVisibility, instead of one shared name. Comments that mention the old names, especially ones about ordering constraints, must move with them. There is no behavior to test beyond compiling and checking that the phone screen still sends the code and closes as before.